The popup window base class sets its transparent background with a raw hexadecimal literal, and the intent is not obvious at a glance. The background should be expressed so it reads plainly as transparent, with no change in how popups look or behave.

In BasePopupWindow's setup, the background drawable is a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it, and an all-zero literal could be taken for a placeholder. The background matters here because PopupWindow probably needs a non-null background for setOutsideTouchable and dismissal on outside touch to work, so someone might wrongly "simplify" it away. Naming the value makes the reason it is there clearer.

Color.TRANSPARENT is the framework constant with exactly this value, so behaviour is identical. I prefer it over adding a comment or a local constant, because the platform already names the value. The only other edit needed is an import for android.graphics.Color. Sizing, touchable, focusable and outside-touch settings stay as they are. No new test is needed. A manual check that popups still dismiss on outside touch and show no visible background is enough.